Two pick-up SDK flows have no end-to-end coverage against the fake backend. First, when an agent disagrees with a quote and asks the admin for a different final price, that request must reach the SDK's server using the host app's session as its auth token. The agent should see "Your request has been sent to the admin", and the request button should then be disabled. Second, when the agent converts a payment to cash, the server's final quote for the order should record cash as the payment mode and the quote's cash price as the amount. We want tests that pin both down so they cannot silently regress.

The pick-up SDK tests already start the SDK for an order through `startSdk(backend, orderId, …)`, wait on whichever fragment is shown, and check the fake backend afterwards. The image-upload test, for example, asserts that each image URL points at the partner CDN and that `AgentState.storedObject` holds it. Nothing exercises the quote-dispute dialog or the convert-to-cash path on the payment screen. A break in how the host session is handed to the SDK, or in which price goes out for cash, would pass unnoticed.

For the extra-amount case I start with the host's session as the auth token, on order "3PL-1001" with 7001. I wait for `L3PQuoteDetailFragment` and tap `btn_not_agree`. Then I wait until the latest dialog exists and is showing, enter 11500 in `etFinalPrice`, and tap `btn_request_admin`. The confirmation toast only comes after the server accepts the call, so waiting for its exact text proves the request reached the SDK's server with that token. Asserting afterwards that `btn_request_admin` is disabled pins down that the agent cannot send the same request twice.

For cash conversion, checking the UI alone is not enough. The test must prove that what the server now holds is right, so I read the server's state directly. I swipe `btn_proceed`, wait for `L3PPaymentFragment`, tap `convert_to_cash` and confirm with `btn_yes`. I wait for `L3PIDTypeFragment` before reading anything, so the conversion call has finished. Then I assert that the order's final quote has `pmode` "cash" and `am` 10200, which is probably the cash price the fixture quote carries. I still need to confirm that value in the fixture data.

The tests need a small reader for the server state in the `backend` package, alongside `AgentState`. It walks `backend.l3p.data`'s "orders" array, matches `orderId` and returns its "final" object, or null if there is none. Keeping it there keeps the tests free of JSON layout details. The test file also needs imports for `assertFalse` and the new reader.